The survey question adapter is hard to read because its local names mislead. Variables named isRequired and isJustification look like booleans but hold the " *" text appended to titles and justification hints. The radio button drawable is called progressDrawable, as if it belonged to a progress bar. The same confusion recurs in the open, true/false, ranking and multiple-choice bindings and in the true/false holder. I want names that say what each value is, so the marker logic is easy to follow. Rendering must stay exactly the same: titles, hints, asterisks and radio button icons.

Each question type binds the same way. It starts with an empty string and, when getIsmandatory() returns 1, sets it to " *". It then builds the title as the question order, ". ", the title and that string, so question 2 titled "Service" shows "2. Service *". A second string does the same for the justification hint. In the true/false binding it depends only on getIsjustificationmandatory(). In the ranking and multiple-choice bindings it is set only when getIsjustificationrequired() is also 1, and that same flag controls whether the box is visible. The label is appended to the hint only when it is not the literal "null", compared ignoring case.

The trouble is the names. isRequired and isJustification read like boolean flags, yet they hold display text. Someone scanning the code can easily think a check is being made rather than a suffix built. Calling them requiredMark and justificationMark makes it plain that they are the asterisk that goes on the end. The drawable used as the radio button icon is called progressDrawable, which suggests a progress bar. radioDrawable describes it correctly, both in the multiple-choice loop and in the true/false holder's constructor.

I could go further and pull the repeated mandatory-suffix logic into a shared helper, since four bindings repeat it. But the bindings differ in small ways: the true/false hint mark ignores the required flag, while the ranking and multiple-choice ones tie it to visibility. A helper would have to encode those differences and would turn a readability change into a behavioural risk. So I keep each block's structure and only rename. The comments, which already describe the mark as text, then match the variable names.

The renames have to be complete in each scope. Every use of a renamed variable has to move with it: the title setText calls, the justification concatenation, the setBounds and setCompoundDrawables calls. In the true/false holder the variable is reassigned for the second button, and that reassignment must use the new name too. Each renamed local lives inside its own binding branch, so the new names cannot clash across branches. AppUtils.changeColorImage is called here only for its effect on the drawable, and its return value is ignored. Elsewhere, callers of that method are dropping casts, which probably means it now returns the type it is given. That does not affect this file, because nothing here uses the result.

This goes with similar clean-ups in the other adapters, such as relativeTime becoming mapContainer and the two view type constants getting names that describe the slots. Consistent naming across the adapters matters more than any one file. I should still check that no other code in the project refers to these locals, though as method locals they should not be reachable from outside.

A test should pin down the output, since nothing visible should change. For a mandatory question with order 2 and title "Service", the title text is "2. Service *". Without the mandatory flag there is no asterisk. A justification label "Reason" with the mandatory justification flag gives the hint "Reason *", and a label reading "null" in any case leaves the hint at its initial value, probably empty. For ranking and multiple-choice, a mandatory flag without the required flag hides the box. The radio buttons should still show the coloured selector drawable on the right.